The currency converter always fetches exchange rates from one hardcoded Yahoo YQL host. We need the rate service's base host to be configurable through the server's stored preferences, so it can be redirected to a mirror, proxy or test server. Without a setting, behaviour must stay exactly as it is now.

Today UnitConverter builds the rate request by joining a fixed prefix, the currency pair (s1 plus s2, uppercased, e.g. USDEUR), and the YQL suffix. The prefix includes scheme and host, so pointing the lookup elsewhere means editing code. I'll reduce the prefix to the path and query part, starting at "/v1/public/yql", and get the scheme and host from WaveServer.preferences under a key, "RateHost". The default is the current Yahoo host, so unconfigured installs send the same URL as before. That matches what TimeZoneLookupThread does with "MapsHost", so both settings behave the same way.

The stored value has to be scheme plus host with no trailing slash. A trailing slash would produce a double slash in the path. I'm not adding normalisation here, but the setting's documentation should say this. A test should check that the URL built with no preference is identical to today's. It should also check that with a preference set, the request goes to that host while path, pair and suffix stay unchanged. Whatever reads and writes the other preferences probably needs a look so RateHost can actually be set.